The fragment injection code needs to support the login fragment, which cannot yet be injected through the shared fragment injector. While wiring that up, the version-check and maintenance-mode fragments should follow the same consistent inject-method naming, so every fragment is injected the same way.

FragmentComponentImpl implements the injector interfaces that FragmentInjectorBase collects, including VersionCheckInjector and MaintenanceModeInjector. Today it overrides them with type-specific names, injectVersionCheckFragment and injectMaintenanceModeFragment. Each sets actionCentral from activityRetainedComponent.authServiceProvider and maintenanceModeProvider from singletonComponent; the version-check one also sets app. I am adding LoginFragmentInjector to the base's interface list. I want every injector to expose a single overloaded inject(Fragment) so call sites read uniformly. So I rename both methods to inject, keeping their bodies unchanged.

The rename only compiles if VersionCheckInjector and MaintenanceModeInjector declare inject with those parameter types. Those interfaces and their callers probably still use the old names and need a look and an update. Overloads resolve by static type, so distinct fragment classes won't clash. The LoginFragmentInjector implementation itself still has to be written. A test should check that each inject overload fills the same fields from the same providers as before.